Several activities check for the image picker's result by comparing the result code against a hard-coded 1004. The intent is unclear, and the check would silently break if the library's code ever changed. Replace the magic number with the picker library's own named result code.

Right now, onActivityResult in WholeRentStep2Activity accepts a picker result only when data is non-null and resultCode equals the literal 1004. It then reads the "extra_result_items" extra, shows the loading dialog, and compresses the images on the io scheduler. A reader has to guess that 1004 is the picker's "items selected" code. The same literal sits in JoinRentStep2Activity, PropertyComplaintAddActivity and ReleaseRulesAddActivity. I'll switch each to ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker. I'm assuming that constant holds 1004, so the behaviour should not change; I still need to check that against the library.

I'm not adding our own constant in the app. Using the library's constant keeps the check tied to the source of truth. The null-data and cancel paths stay as they are. The "extra_result_items" key is still a string literal and probably deserves the same treatment later. A test should confirm that a result with the items code and data still loads images, and that any other code, or null data, leaves the grid untouched.